The theme package exposes each colour under two names: the lowercase values and a set of capitalised aliases (Primary, Secondary, Background, TextDeep) that point at the same colours. Screens are split between them, so a reader can't tell whether the two spellings are one colour or two, and every new screen has to pick one. I want a single set of colour names used everywhere, with the duplicate aliases gone from the theme. The admin notifications screen, the drawer in the nav host, and the small input and label composables should all look exactly as they do now.

Right now the theme file declares `val Primary = primary`, `val Secondary = secondary`, `val Background = background` and `val TextDeep = textDeep`, with a comment saying some screens import the capitalised names and they are the same colours. So nothing visual depends on which name a screen uses. The aliases exist only as a second spelling. The notifications screen imports Primary, Secondary and TextDeep. The nav host drawer imports Background and Primary. OddField, PredictionField and ContactLabelText import TextDeep.

The problem is that the aliases make one palette look like two. Anyone reading the notifications screen and then a screen that uses lowercase names has to open the theme file to confirm they match. It also leaves room for someone to later redefine one of the aliases on its own. I want one canonical set of names.

I could go either way: keep the capitalised aliases and drop the lowercase values, or the reverse. The lowercase values are the real definitions, and the aliases are declared in terms of them, so they are the base. Removing the aliases is a deletion of four lines plus the explanatory comment, and nothing else in the theme has to move. Renaming the base values to capitals would touch the definitions themselves and every file already using lowercase names. I'll keep the lowercase names and delete the alias block.

Once the aliases are gone, every file that imports a capitalised name stops compiling, so each one has to switch. In the notifications screen that means the three imports. Then there is the Secondary column background, the TextDeep title, text styles, placeholders, text field textColor and the button container, and the Primary subtitle colour and cursor colours. In the nav host it is the Primary drawer panel background, the Background text colours and the icon tint. OddField and PredictionField use TextDeep for textColor and cursorColor. Their comments mention TextDeep by name, so I'll update the comment text to textDeep as well so it doesn't name a symbol that no longer exists. ContactLabelText uses TextDeep.copy(alpha = 0.6f). The copy call works the same on the lowercase value since it's the identical Color. I should grep the whole project for any other import of the four capitalised names before deleting them, because any file I miss is a build break.

There is one thing to watch in the nav host. A lowercase `background` import sits next to the Compose `Modifier.background` extension, which is already used there as `.background(Primary)`. Kotlin resolves `.background(...)` as the extension call and a bare `background` as the imported Color value, so the two shouldn't clash. The notifications screen has the same pattern with `.background(Secondary, ...)`. I still want a compile to confirm there's no ambiguity. No behaviour changes: the values, alphas, sizes and layout are untouched.

For tests, the compile itself is the main guard, since a leftover capitalised reference fails to build. A screenshot test of the notifications screen and the open drawer would pin down the check that matters: the column background, the text, cursor and button colours, and the drawer text and tint render exactly as before. Beyond that, a simple check that the theme package no longer exposes the capitalised names keeps them from coming back.